The constant that holds the chat prefix put in front of every message to a command sender is named `regx`. That reads like a regular expression, but it is just a fixed display prefix, and the name misleads anyone reading or extending the plugin. Rename it to reflect what it holds. Message output must not change.

Right now GlobalVar.regx holds "§5[§6WeiBroad§5] ", and its own doc comment already calls it the prefix that BroadManager.send adds to every message sent to a command sender. Nothing matches against it. The name is simply wrong for what the field is, so I'm renaming the field to prefix. The value and the comment stay as they are. I'm not keeping a deprecated alias under the old name, because it's a single internal constant and an alias would keep the confusing name alive.

The rename affects every reference. BroadManager.send builds its output from it. The API tests also build their expected strings from it: reloadWith, the broadcast test, and the missing-message test. Other usages still need a search across the project. The tests already check the exact text of the reload, "Broad message update!" and "Please enter the message!" replies. They also check that the plain usage line comes back without a prefix. Once they compile against the new name, they confirm the output after the prefix is byte-for-byte unchanged.